Order sync crashes the service when an order's customer can't be loaded, because the lookup has no error handling. Separately, each order's upload seems to carry leftover multipart data from earlier orders. Sync should log a missing customer and carry on, and each order should send only its own parts.

Right now `singleCustomer` is subscribed with only a success lambda. If the customer lookup for `order.customerCode` fails, for example because no row matches, the Single emits an error with nowhere to go. RxJava then raises it as an unhandled error, which probably takes down the whole `OrderSyncService`. I'll add an error consumer to the same `subscribe` call that logs with `Log.e(TAG, ...)`, including the customer code and the throwable. That way a bad order shows up in the logs and the other orders still sync. I prefer this to changing the query to return a default customer, because posting an order with made-up customer data would be worse than skipping it. Both branches, for business `"F"` and the rest, stay inside the success path as they are.

The second issue is in the code that builds the post data. `parts` appears to be a property that keeps growing. From here it looks like nothing resets it between calls, so the second order would carry the first order's images and fields. That still needs a look. I'll reassign `parts = mutableListOf()` before the new-customer JSON is built, so every order starts clean. A test should check two things: an unknown customer code logs the error and does not crash, and syncing two orders one after the other sends only each order's own parts.